The generated gRPC class for the `renlatia.ItsService` `StreamingRecognize` bidirectional stream calls gRPC helpers by short, unclear names such as `g`, `d`, `e`, `a` and `b`. These names do not match the public gRPC Java and protobuf-lite API, so the class does not build or run against the standard library. The class should use the library's normal entry points for the method descriptor, the default server stub, service binding and the client stub. Streaming recognition should then work end to end, consistent with the project's other gRPC service classes.

Today the lazily built method descriptor is created with the builder calls `.g(true)`, `.d(...)` and `.e(...)`. Each of the last two wraps `ProtoLiteUtils.b(...)` around a default instance. The default `streamingRecognize` in the implementation base returns `ServerCalls.e(...)`. `bindService` wraps the `MethodHandlers` in `ServerCalls.a(...)`, and the client stub returns `ClientCalls.a(...)`. None of these names are part of the gRPC API the project depends on, so nothing here links.

The intent of each call is clear from its position and arguments. The boolean before the marshallers is local-tracing sampling. `d` takes the `ItsRequestStreaming` default instance, so it is the request marshaller, and `e` takes the `ItsResponseStreaming` default instance, so it is the response marshaller. `ProtoLiteUtils.b` builds those marshallers. The method type is `BIDI_STREAMING`, so the server binding and the client call must be the bidi-streaming helpers. The base's default body returns a `StreamObserver`, so it needs the streaming "unimplemented" helper, not the unary one. I could instead add a shim that exposes the short names and forwards to the real API, but that keeps unclear names alive. Calling the public methods directly matches how `TccRefineServiceGrpc` is already written.

`IstServiceGrpc` and `ItransImageGrpc` use the same short calls and need the identical treatment. Any further generated stubs still need a look. I need to leave the descriptor's type, the full method name and the handler wiring untouched. A test should pin down that the descriptor is `BIDI_STREAMING`, that its full name is `renlatia.ItsService/StreamingRecognize`, and that it is sampled to local tracing. Its marshallers should round-trip both message types. An unoverridden base should answer `UNIMPLEMENTED`, and an overridden one should stream replies through an in-process channel.